In MediaSheet, the carousel page-change hookup calls RecyclerViewPager through the opaque names `a(...)` and `c`. That makes the listener wiring hard to read and to maintain. The call should use the pager's descriptive listener-registration method and callback names so the intent is clear.

Right now MediaSheet gives the carousel a FeedAdapter built from a filtered copy of the media items. It then registers an anonymous `RecyclerViewPager.c` through `a(...)`, and that listener overrides `a(int oldIndex, int index)`. The body refreshes the repost and download controls and logs a Timber warning when `index > model.getMediaItems().size()`. None of the names say this is a page-change listener. The same cleanup is happening in other places: CoordinatorLayout params now use `LayoutParams`, `setBehavior` and `gravity` where they used `f_2`, `a` and `c_3`. So the aim is to use `addOnPageChangedListener`, `OnPageChangedListener` and `OnPageChanged`.

I keep the listener body as it is. That includes the bounds check, which lets `index == size()` through, and I'm not adding any new guard. This only works if RecyclerViewPager really declares these names, so the pager class and any other callers of the old names still need a look. A test should check that paging the carousel still fires the callback with the old and new indices and still updates the controls.